The schedule screens add and remove their fragments through cryptic transaction calls like `h(...)` with a trailing `1`, `k(...)`, `m(...)`, `doAddOp(...)` and `q()`. Nobody can tell what they do. They should use the ordinary public FragmentTransaction and FragmentManager API so the code stays readable and maintainable.

In ScheduleMainFragment, both the initial setup and the drawer-selection path attach a ScheduleDisplayFragment to R.id.fragmentContainer. They do it through `transaction.h(containerId, fragment, tag, 1)`. The method name is unclear, but the arguments and the surrounding comments point to an add-with-tag, with the trailing `1` as an operation code. The public `add(containerId, fragment, tag)` expresses exactly that. I keep the tag as `getPrefKey()`, because state restore and the category listener look fragments up by that key, for example through `buildPrefKey(0, "1")`.

The same cleanup belongs in the companion files. In the listener, `k` becomes `remove` and `m` becomes `show`. In SchedulePastActivity, `doAddOp` becomes `add` and `q()` becomes `getSupportFragmentManager()`. I should still check the rest of the project for similar calls. A test should confirm that each display fragment is findable by its prefKey tag after commit, and again after recreation.